In the explore-function handling of EditLipstickFragment, the local that holds the explore step's resource id is named `res`. That name is vague and easy to mistake for Android resources. It should get a clear, descriptive name so the colour-selection lookup reads plainly. Behaviour must not change.

The explore handler pulls the resource id from mExploreFunctionInfo.getResourceId() into a local called `res`. If that value is null or empty, it calls finishExploreFunction(). Otherwise it streams mAIBaseModels and looks for the first model whose non-null getId() equals it. If no model matches, it also finishes the explore step. In an Android fragment, `res` reads like a resources handle or a layout id, not a backend model identifier. The comment right above the check already says "resource id", so the variable name is the only thing out of step. I'll rename it to `resourceId` and leave the logic alone.

There are only two reads of the local outside the lambda, both in the null/empty check, and one inside the filter predicate. The lambda still captures it as an effectively final local, so nothing else changes. I'm not touching the null-guard on getId() or the Optional handling. That keeps the change a pure rename. Because behaviour is unchanged, no new test is needed. Existing coverage of the empty-id, unmatched-id and matched-id paths should keep passing.